Several small bugs in the private chat screen need fixing. Adding a conversation to the chat list can crash when the chat list screen has not been created. Refreshing the GIF list leaks a database cursor and connection. After an older page of messages loads, the saved scroll or highlight position points at the wrong message. A resent message can leave a stale row behind. When sending a message fails on the network, nothing happens and the message looks pending forever. Each of these should behave correctly, and a failed send should appear as failed.

I start with the chat-list insertion. The code updates the static `PrivateMessageFragment.chatListItems` and offsets, then calls `PrivateMessageFragment.adapter.notifyItemInserted(0)`. If that fragment has not been created, `adapter` is probably null. The catch block swallows the exception, and `dbInstance.insertChatListItem(item)` never runs. I guard only the notify call so the offsets and the database insert still happen. The list is probably rebuilt from data when the fragment appears, but I should check that.

In the GIF refresh, `cdb.rawQuery("DELETE FROM ALLGIF_TABLE", null).moveToFirst()` throws away the cursor. Neither the cursor nor `cdb` is ever closed. I keep the cursor in a variable, move to first so the DELETE still runs, then close it and the database. Closing `cdb` right there is only safe if the code that later stores the unlocked and locked files does not reuse that same handle. I need to check that code before I settle on this.

When an older page loads, `pvMessageList.addAll(0, nextPage)` shifts every existing item down by `nextPage.size()`, but `pointerPosition` keeps its old index. I add `nextPage.size()` to it, except when it is -1, which I take to mean "no pointer". In the resend path, `pvMessageList.remove(message)` runs before `findAndRemoveNotify(message)`. The name suggests that method looks the message up in the list to notify the adapter of the removal, so by then it probably cannot find it. I swap the order so it runs first.

The send callback's `onFailure` is empty. I set `privateMessage.setMessageStatus(-1)` and call `notifyChangeMessageInList`, reusing what the rest of the screen has to offer. I am assuming -1 is the failed status, which I still need to confirm. Tests should cover several cases: inserting a chat item with a null fragment adapter still writes to the database, `pointerPosition` moves by the page size when it is set and stays at -1 when it is not, a resend leaves exactly one copy of the message at the end of the list, and a simulated network failure marks the message -1.